The home adapter's click test still expects a tap on the flash-sale row's first product to reach the shared click listener, next to the gallery slide tap. That product tap no longer belongs in this test. The test should check only the slider click, so the suite matches the intended home screen behaviour.

Right now the test does two things. It clicks the second cell of the gallery row's rv_activity_gallery_list, then the first child of the flash-sale row's recycler_view. It then expects two recorded clicks, the second carrying page.get(1).items.get(0).url. I am dropping the flash-sale half. Product taps get their check elsewhere, in the home fragment test. There, a tapped Hot flow product should open its page with a URL ending in the affiliate tag. I choose that over keeping a second path through this adapter listener, which I would then have to keep in step with the fragment's behaviour.

What stays is the slider check. After one click the listener holds exactly one entry. Its tag is "home_slider" and its URL is page.get(0).items.get(1).url. The gallery lookup and the assertions on clicks.get(0) are unchanged. The count becomes 1, so any stray click from another row would make the test fail. The same pass trims other tests that pin behaviour being dropped: the web error views, the EmptyLoadingView error-and-retry state, and the literal resource ids.